Game screens that go through the app service get only placeholder answers today: the app never reports itself as a debug build, the user's queue level comes back empty, and asking to show or hide the game's float window does nothing, so the pad mode the game should reopen with is never remembered. The app service should give real answers and actually drive the float window.

AppService implements IAppService, but for the debug check, the user's level and the float window it falls back on the interface defaults: false, an empty string and a no-op. So a debuggable build acts like release where it matters, the game-time and recording requests send no level, and leaving a game screen neither readies nor removes the float window. Since isDebugMode is now meant to follow isDebug, it would stay false as well. The fix belongs in AppService, which already knows GamePlayingManager and DaoMmkv and already has showFloatWindow and hideFloatWindow. Putting it here keeps the game screens talking only to the interface. isDebug maps to AppUtils.isAppDebug. getUserLevel hands off to UserLevelProvider in the game module, so the level logic stays in one place.

In updateFloatWindow I save the controller mode only when a mode is given and the current game detail has a game_id, keyed by that id. When either is null I skip the save, but I still show or hide the window. A test should check three things: with show false the window is hidden and nothing is saved when the mode is null; with a mode and a game the mode is stored under that game's id; and isDebug follows the build's debuggable flag.